The UI code reaches the same helpers, such as thumbnail loading, thumbnail URL building, throttled clicks, sharing, and song conversion, through a mix of packages: common, util, utils, downloader, media. Some are called as extensions and some as plain functions, and there are separate Glide entry points. The player screen should use the one consolidated set of helpers and the app's generated Glide entry so that every screen loads covers the same way and the scattered copies can go.

PlayerFragment currently imports GlideImages from common, toSong from media, and loadThumbnail, setThrottledClickListener, shareFile and toThumbnailUrl from util. It calls loadThumbnail and toThumbnailUrl as receiver extensions. Other screens are moving to the app.downloader helpers. MainActivity, the home tab adapter and the top-20 adapter already switch their imports, and their call forms change at the same time. In the adapters, loadThumbnail and toThumbnailUrl become plain functions that take the view or the id as their first argument. For this screen I point the imports at app.downloader and the Glide entry at com.tech.downloader.GlideApp. The cover call becomes loadThumbnail(binding.imageCover, url, songUrl, placeholder, false), and the background placeholder uses toThumbnailUrl(songUrl).

Keeping the old packages around as forwarding shims would avoid touching call sites. But that keeps two ways to do the same thing, so I would rather switch the calls directly. The blurred-background chain stays as it is. It still applies the b_2(25, 3) transform to both the main image and the thumbnail fallback. The names q/L/O/R/I/r are unclear, so I leave them alone. They only need to resolve on the GlideApp request builder, and I still need to check that. The other usages in this file, setThrottledClickListener, shareFile and toSong, also still need a look for whether they are now extension or plain functions. A check should confirm that the cover gets the default player drawable when there is no image, and that the background still blurs with the thumbnail as its placeholder.